Several image methods give wrong bytes or sizes. Cutting a rectangle that fits inside the image returns one that is one pixel short in each direction. The stream outputs (standard output and a given OutputStream) do not match what saving to a file produces: they lack the two leading zero header bytes, and standard output can garble byte values of 128 and above. Loading from a URL keeps only what happens to be available on the first read, so a body that arrives in parts gets truncated. All outputs should match the saved file exactly, and URL loading should get the whole image.

In getRectArea, xRem and yRem start as the pixels left from the area's origin. When that is more than the requested length or width, the code replaces it with the area size minus 1, and the comment even presents this as intended. So a 5-wide request well inside the image gives 4 columns. When the remainder is smaller, it is kept, which is the right clamp to the image edge. I will use the area size itself. When the remainder equals the area size, no clamping happens and the result is the same either way. A test should cut an inner area and compare it to substrings of the source rows. It should also cut an area that runs past the right and bottom edges and check that it stops at the edge.

getStream wraps System.out in a PrintStream and emits each value with print((char)n). That goes through the platform charset, so any value of 128 or more, such as a row byte with the high bit set, may become several bytes or a replacement character. It also writes no leading zero bytes, unlike saveWBMP2File. I will write the two zero bytes first and use write(int), which sends the low 8 bits as raw bytes. The PrintStream is not created with auto-flush, so I will flush it before returning so the bytes reach the underlying stream.

writeToOutputStream already uses os.write, so its bytes are raw. Its comment says it copies getStream and leaves out the header bytes. It needs the two zero bytes too. After that, both stream paths and saveWBMP2File produce the same byte sequence. The simplest test writes to a ByteArrayOutputStream, captures System.out around getStream, and compares both results to the bytes of a saved file.

The URL constructor sizes its buffer with is.available() and calls read once. available() only reports what can be read without blocking, so a response that arrives in pieces is cut short. The parser then reads sizes and rows from a short array. Reading until end of stream fixes this, and readAllBytes is the plain way to do it. It needs Java 9 or later, and I still need to check what the build targets. A manual read loop into a growing buffer would also work if the target is older. The parser already reads the length from buf[2], so it expects the two zero header bytes. That agrees with making the stream outputs match the saved format.

For URL loading, a test can serve a saved image from a local HttpServer. It should send the first few bytes, flush, pause, and then send the rest, so a single read would come up short. The test then checks the size and the rows. The same test can also check what the constructor does when given an address with no protocol. That path probably falls back to a default image, and the test should pin down the size it reports.